In DropdownList, the field that sets the width of the drop-down button is named `rowHeight`. Its own doc comment calls it the "Width reserved for the drop-down button", and the next field is the one that really holds the row height of the open list. A local that stores the menu height is named `ltitle`. Readers who trust these names get the layout wrong: they think the button size, the input label width and the popup position depend on row height. Rename them so each name says what the value is. Behaviour must not change.

The field `rowHeight` holds 13 by default, and `layoutContent` raises it to 30 when a screen is attached, the engine is active and the value is below 30. Everything that reads it treats it as a horizontal size. It is the preferred width passed to `dropButton.setPreferredSize`. It is subtracted from the widget width to place the button at the right edge. It is taken off `drawW` to size `inputLabel`, both when the label is built and on every later layout. It is taken off `width` when the `listPanel` container is created and resized. It also sets the x offset of `popup`. The doc comment and the inline comment on `dropButton` both call it a width. Its only link to "row" is the wrong name, and that name sits right before a field whose comment really is about row height. This is a naming bug, not a logic bug.

I'm renaming the field to `buttonWidth` and updating every reference and the inline comment to match. I could instead just fix the comment or add a note, but the name is what appears at each arithmetic site. Someone reading `width - rowHeight - style.visibility` would reasonably look for a vertical mistake that isn't there. A clear name is the cheaper fix over time. While I'm here, I'm also renaming the local `ltitle` in the popup-sizing code to `menuHeight`. It holds `screen.menu.height` when a menu exists, and it is subtracted from the screen height to find the lowest usable y coordinate. `ltitle` doesn't say that. Its initial value `00` is odd but equals zero, so I'll leave it as is and not widen the edit.

Only identifiers and a comment change. The expressions, the threshold of 30, the default of 13 and the order of operations all stay the same. One thing to check is name collisions: there must be no `buttonWidth` already in this class or a superclass such as Container, or the field would shadow it or clash with it. The same goes for `menuHeight` in that method's scope. The field is private, so no other class can see the old name. Reflection or serialization keyed on field names would be the only way outside code could notice. That probably doesn't apply here, but it's worth a quick search.

Some things I'm deliberately leaving alone. I won't pull out a constant for 30, and I won't touch `dirty` and `dirty2` or the `listStyle.spacing` vs `style.spacing` mismatch between label creation and later layout. Those are separate questions, and changing them would make this no longer a pure rename.

For tests, the goal is to show nothing moved. Lay out a dropdown with the engine inactive and one with it active. Then assert that the drop button's preferred width is 13 and 30 respectively. Assert that the button sits at `posX + width - buttonWidth - style.scrollY - style.visibility`, and that the input label width is `drawW` minus the button width minus spacing. When opened with a menu present, the list and popup should land at the same positions they did before the rename.